The view holder used by the menu adapter is named ViewHolderBase. Its doc says it is a generic holder, but it only serves menu rows and is built with a MenuAdapter. The misleading name makes the code harder to follow. It should be named for what it actually holds.

Right now MenuAdapter.getView declares its holder as ViewHolderBase. It builds a new one with `this` when convertView is null. Otherwise it casts convertView.getTag() back to ViewHolderBase. The class itself only takes a MenuAdapter owner and caches an ImageView and a View. The "Base" suffix suggests a hierarchy that doesn't exist, and nothing about it is generic. I'm renaming the class to MenuViewHolder and moving its file to match, rather than generalizing it or adding a parent type that nothing needs.

Inside the adapter, three places must follow: the local declaration, the constructor call, and the cast from the tag. Behaviour stays the same. The null-only check still relies on every recycled view carrying a holder made here, so the cast must match the new type. I still need to search for other references to ViewHolderBase, and the class doc calling it generic probably needs updating too. A compile plus scrolling the menu list, including the selected row's background on reuse, is enough to confirm it.